The network error delivery code refers to its request and error through unreadable single-letter types like l2.a_2 and n2.a_2, with calls such as a() and d(). This makes the delivery order hard to follow. It should use meaningful, readable names throughout, and its behaviour should not change.

ErrorDelivery is a Runnable that holds a request (l2.a_2) and an error (n2.a_2). When run, it calls request.a(error) and then request.d(). The comment only says the error arrives "before d() runs", which tells a reader nothing. RequestTask, HttpHelper and CallTracker use the same cryptic types and members. So I'm moving all of them together onto the named networking types GetRequest and NetworkError. That means adding the imports and mapping a() to deliverError, d() to finish, c() to deliverResponse, and so on.

The point is a rename, not a redesign. The order has to stay the same: deliver the error, then finish. Errors should still be posted through the main-thread executor rather than run inline. I'm not adding any null checks or restructuring anything. The remaining callers in the other files probably need the same mapping and should get a look. A test should check that run() calls deliverError with the exact error before finish, and calls each exactly once.